Several local variables and parameters in the tree code have unclear names with numeric suffixes, such as path1 and userObject2. They make the code harder to read and review. They should get descriptive names that say what each holds, with no change in behaviour.

In BaseTree, makeVisibleExt takes its parameter as path1 even though there is no other path. The method passes it to makeVisible and getPathBounds, and then scrolls. In findSelectionPath, the user object read from the DefaultMutableTreeNode is held in userObject2 and compared by identity against the userObject argument. The suffixes suggest a second value that does not exist, or a clash of names. I will rename them to path and nodeUserObject. The second name keeps it clear which side of the == comparison comes from the node and which comes from the caller.

This is a pure rename, so the identity comparison, the null check on the rectangle and the scroll-then-grow sequence all stay exactly as they are. Both names are local, so no callers need updating. I am applying the same cleanup in the sibling classes, for example row1, y1, textArea2, ui2 and extendedState2. Where a constructor parameter now matches a field name, this. must stay in the assignment. Existing behaviour tests of tree selection and scrolling should still pass; nothing new needs to be pinned down.